The backend now sends product, account and holding fields as JSON numbers instead of strings. These include precision, leverage, usd_rate, bid and offer prices, prev_close, the timestamp t, account_value, used_margin, and the holding qty, value and avg_px. The data models are being retyped to match, and the deal page and the screens that read these fields need to keep working.

Those screens must still:
- compute the required margin and the spread,
- format prices to the product's precision,
- show the daily change,
- pre-fill the limit price,
- apply live price updates from the realtime feed.

Their behaviour should stay the same as before.

Today the deal page treats every product field as a string. It runs TextUtils.isEmpty on precision, leverage, bid_price, offer_price and t. It parses them with MathUtil.stringParseInt, stringParseDouble or stringParseLong. It compares bid and offer against "N/A" and passes bid_price straight to setText. The margin is qty × price × usd_rate / leverage, and the spread is (offer − bid) × 10^precision. The account listener copies account_value and used_margin as strings. The realtime product listener copies the wildDog bid and offer strings straight into productModel.

The models are moving to numeric fields, so each of these uses stops compiling. A string-only helper or check cannot take an int or double. The smallest way to keep the existing parsing and fallback logic is to turn each value into text with String.valueOf at the point of use. That leaves MathUtil's defaults for bad input, the fallback to 2 decimals, and the leverage-zero guard working as they do now. I could rewrite every call site to use the numbers directly, but that touches the formula code across several screens at once. The same wrapping goes into the holdings screen, the sell-delegate screen and the search and recommend item views, where precision, leverage, qty, value, avg_px and sub_category are read the same way.

The live feed is the one place that goes the other way. WildDogProductModel still carries bid_price and offer_price as strings, but productModel's bid and offer are now doubles. I need to convert the string into the field. I'll use NumberUtils.toDouble from commons-lang3, which gives 0.0 for null or unparsable text rather than throwing. That means the app build probably needs that dependency checked. current_price stays a string in both models, so its code paths stay as they are. For bid_price I rely on MathUtil.doubleLengthFormate accepting a double as well as a string. The file already calls it with a double for the change percentage.

Edge cases deserve honesty. String.valueOf on a primitive number is never empty and never "N/A", so those guards stop filtering anything. On a boxed field that is null it yields "null", which passes isEmpty and then goes to the parse helpers. A wildDog price of "N/A" now becomes 0.0 rather than being kept as text. I'm not settling these here. The isEmpty and "N/A" guards, and what the screens should show when a price is missing, still need a proper look.

Type choice also matters. If leverage or precision end up as floating types, String.valueOf gives something like "100.0". stringParseInt may then reject that or fall back to its default, which would silently skip the margin or change the number of decimals. I need to confirm the declared types of each model field against these integer parses before relying on this.

Tests should pin down the spread: n = 4, offer 1.1003 and bid 1.1001 should still give 2.00. The margin should still work out for numeric inputs, for example 10 × 1.2 × 1 / 100 giving $0.12. Precision 0 should fall back to 2 decimals. A live update with a numeric bid string should land as the matching double. An unparsable bid should become 0.0, which documents the current behaviour.